The media notification for Quran playback labels its buttons wrongly. The skip-next action reads "previous", and both skip-previous and cancel read "next". Each action should carry a title that matches its icon and what it does. These titles are what accessibility services announce and what some notification layouts show.

In NotificationUtils each NotificationCompat.Action is built from an icon, a title and a PendingIntent. The titles are mixed up. next_act uses ic_skip_next with the title "previous". prev_act uses ic_skip_previous with "next". cancel_act uses ic_cancel and also says "next". Probably the titles were copied between lines without being edited. The pending intents are left as they are, because next_pd, prev_pd and cancel_pd already pair with the matching icons. Only the title strings need to change, to "next", "previous" and "cancel". play_act keeps "play".

The activity's on-screen next and previous buttons are also being fixed so that they broadcast "next" and "previous" to match their names. The notification labels should follow the same meaning. I'm not moving these strings into resources right now. A test should pin down that each action's title matches its icon and intent: next, play, previous and cancel.